The EncodingsInfo class is full of local variables called temp_obj, temp_obj1 and so on. Each one is declared, set to null and never read. They appear in the reflection metadata builders (createMethodData and createConstructorData in both the nested and the outer type-info classes) and in the static lookups getCodePageProperties(String) and getCodePageByName(String). They trigger unused-variable warnings and make the already dense metadata code harder to read. The class should be free of these dead locals, and nothing it does, returns or reports through reflection should change.

Wherever it appears, the declaration is a single statement initialising java.lang.Object temp_obj (or temp_obj1 through temp_obj4) to null. In the metadata builders, the statements that follow are comments and calls to addMethodData or addConstructorData. The ParameterInfo arrays for those calls are built inline from clr.compiler.TypeInfo.createParameterInfo, or, for the ".cctor" entry, as a bare new system.Reflection.ParameterInfo[1]. None of these calls takes a temp_obj as an argument. In getCodePageProperties and getCodePageByName the declaration sits directly above the null check on cpName, which returns null or -1. I still need to read the rest of each method body to make sure no temp_obj is assigned or read further down. If one is, I have to keep it there rather than delete it blindly.

The most likely reason they exist is a fixed preamble placed at the start of these methods, one slot per value that might need a temporary. It has been left in even where nothing uses it. The names give no hint of a purpose, and the numbered suffixes scale with how many entries a method registers, not with any actual use. That pattern fits an unused preamble.

I could instead suppress the warnings with an annotation or leave a comment saying the locals are placeholders. Either option keeps useless declarations and pretends they mean something. Deleting them is the honest fix. A null-initialised local with no readers has no side effect, so removing it changes neither bytecode behaviour nor reflection output. I am deliberately not touching the addMethodData and addConstructorData calls or their flag expressions, such as 0 | 2 | 4 | 64 | 128 and 1 | 16 | 128 | 2048 | 4096. The existing comments also stay, since they explain slot 0 as the return type and the parameter positions that must line up with the Java signature.

Two cases need care. First, a temp_obj could be captured by a lambda or anonymous class later in a method, which would need the variable to be effectively final. I should search each affected method body for any reference before deleting it. Second, the same names appear in more than one nested class, so I need to work method by method and not rely on a global search-and-replace that could touch some other method that really uses a temp.

Nothing else in the file should need to change, and the signatures stay as they are, so callers are unaffected. Other generated files in the project probably have the same dead locals. That is a wider cleanup, and this change stays within this one class.

For tests, I want something that pins down that behaviour is unchanged. getCodePageProperties(null) should still return null, and getCodePageByName(null) should still return -1. A known name and an unknown name should give the same results as before. On the reflection side, the registered methods and constructors should still report the same names, parameter names, parameter types and positions. That includes the constructor whose parameters run from codePage in position 1 to isMailNewsSave in position 10, and the String and Int32 overloads of getCodePageProperties. A successful compile with fewer warnings is a useful sanity check, but the behaviour tests are what guard against an accidental edit.